The Top Up GO-PAY activity refers to the support library through unclear short names such as `android.a.e`, `android.support.v4.b.r` and `ac`. It also calls bare methods like `a()` and `b()`. These do not match the public Fragment and DataBinding APIs, so the screen cannot be built against the real library and is hard to read or maintain. It should use the standard support-library and data-binding names while keeping its current behaviour: the same step fragments, slide animations, back-stack entries and bound layout. The sibling payment activities need the same treatment.

Right now `showStep` holds the chosen step fragment in a variable of type `r`. It gets an `ac` from `getSupportFragmentManager().a()`. When `currentStep` is "two", "three" or "four", it calls `a` with the two slide animation resources. It then calls `a(R.id.container, fragment)`, `a((String) null)` and finally `b()`. In `onCreate`, the binding comes from `e.a(this, R.layout.fragment_epayment_action)`. None of these names tell the reader what happens, and they do not resolve against the public support API.

I map each call by its arguments and position. The two animation ints fit `setCustomAnimations`. A container id plus a fragment could mean `add` or `replace`. I choose `replace`, because each step swaps out the single container rather than stacking views. A null string argument fits `addToBackStack`. The last call, `b()`, becomes plain `commit` rather than `commitAllowingStateLoss`, since nothing here suggests the state-loss variant. `e.a(activity, layoutId)` returning a binding is `DataBindingUtil.setContentView`. That call also sets the content view, which is why it has to stay before `showFirstStep`, because that method touches `binding.btnBack`. The fragment type becomes `android.support.v4.app.Fragment` and the transaction type becomes `FragmentTransaction`.

The same pattern appears in the PersonalLoan, BPJS, ZIS & Qurban and PLN Prepaid activities, and probably elsewhere too. I apply the identical mapping there so the screens stay consistent. A test should check these points: step one shows its fragment in `R.id.container` without animation, later steps slide in, each step adds one back-stack entry, and the binding is non-null before the first step runs.